The cat photo cache sync still reaches the database through the app's own run-on-database helper and through host and DAO field names that the rest of the app is dropping as it moves to Room's connection-based API. Reading a cat's cached photos and replacing them after a network fetch should work the same way as other database access now does. Callers must see no change: the callback always fires on the main thread, even with an empty cache, and a replace stays atomic.

Today the read branch casts the cached photo DAO's `database` to `AppDatabase_Impl`, hands it to `AppContainer.runOnDatabase` with a read-only, non-transactional flag pair and a kind-1 `CachedPhotoQuery`, builds the photo list on the calling thread, and posts only the callback via `host.mainHandler`. The write branch maps the network photos to entities and runs the replace through the same helper as a write inside a transaction. The work is sound. The plumbing is what is going away: the DAO now exposes its `RoomDatabase` as `db`, and the query objects now take an `SQLiteConnection`. So I call `DBUtil.performBlocking` directly with the same flags, true/false for the read and false/true for the replace. I could keep a thin wrapper in `AppContainer`, but it would only forward the call, and going straight to Room matches the other call sites that are moving.

I also switch to the host's renamed `database` and `handler` fields. I need to confirm those names on the host class and look for any remaining callers of `runOnDatabase` before I remove it. The edge cases must hold. An empty cache still posts an empty list. An empty network list still runs the replace, which deletes the cat's rows and inserts nothing, so the cache clears. Tests should check that reads map rows to photos, that the callback is posted through the handler when the cache is empty, and that a replace swaps a cat's rows in one transaction without touching other cats.